The layout-params function wrapper in the network hooks declares its result and its apply return type as an opaquely named scaloid type, bf<SImageView>. That type doesn't line up with the layout-params type used elsewhere. It should state the real linear-layout params type so the wrapper type-checks and reads clearly.

Right now DefaultLayoutParamsFunction extends AbstractFunction1<SImageView, bf<SImageView>>, and its apply returns bf<SImageView> straight from $outer.defaultLayoutParams(image). The name bf is unclear. Sibling wrappers already spell the result as SLinearLayout.LayoutParams, so this one is out of step. If defaultLayoutParams on the enclosing anonymous class returns SLinearLayout.LayoutParams<SImageView>, the declared return type should say so. I'll swap the import to SLinearLayout and use SLinearLayout.LayoutParams<SImageView> in both the type argument and apply's signature. The body stays a plain delegation.

I keep the generics here and don't drop to a raw AbstractFunction1, which some other wrappers use. That keeps apply's return typed. The same bf replacement is needed in NetworkController$$anon$1$$anonfun$4 and Notification$$anon$1$$anonfun$6, and bf probably still needs a look wherever else it appears. A compile check should confirm that apply's return type matches what defaultLayoutParams actually returns.